The widget preview loader misbehaves when a preview has no bitmap. It wraps the missing bitmap in a drawable anyway, so the existing null-value handling never runs. Separately, the fade-in transition does not start from a truly transparent layer. Previews should load or skip cleanly, and fade in from clear.

When data is present, the loader builds a BitmapDrawable from preview.getBitmap() without checking it. The constructor never returns null, so the following "if (value != null)" check is always true. A preview with no bitmap therefore yields an empty drawable on previewImage, and the branch for a missing value never runs. I'll build the drawable only when getBitmap() is non-null and otherwise leave value null, so that check means something again. I should confirm what the else path (or the lack of one) does with the image view in that case. A test should feed a preview whose bitmap is null and check that no empty BitmapDrawable is set on previewImage.

In the fade-in path, the TransitionDrawable's first layer is new ColorDrawable(android.R.color.transparent). That passes a resource ID where the constructor expects an ARGB color int. The ID is a nonzero number, so it is read as some arbitrary color, not transparent. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. A test could check that the transition's first layer has color 0 (transparent).